The dialog screen no longer builds against the widget and application API that the rest of the screens now use. Sibling screens get the application object, register listeners, toggle widgets active and send packets through the newer method names, and they receive button callbacks under the new listener method. This screen still uses the old calls, so it does not compile. It also has two runtime problems: decoding an empty string fails, and a rejected system-property lookup during login escapes the handler. The screen should compile, react to its input button, and survive both cases.

Right now DialogScreen reaches its application through getGame(), creates its input control with createTextField, and toggles it with setEnabled. It registers itself through setListener, sends the login packet through the connection's send, and handles clicks in onButton. MenuScreen, GameLobby and ScoreScreen are moving to getApplication, setActive, addListener, sendPacket and onAction. This class is a ButtonListener, so once the listener method becomes onAction, the old onButton no longer meets the interface and no longer receives button callbacks.

I am aligning the calls with the names the sibling screens use. The input is a clickable control that the screen listens to and switches on and off. The factory method that matches that role, the way GameLobby uses it, is createTextButton. I am moving to it instead of keeping a text field and adapting it, because the constructor, the re-enable paths in the reset method and the error branch, and the onAction handler all treat it as a button. Every setEnabled call on inputField has to become setActive, including the one at the top of onAction. The Javadoc naming the interface method should follow the rename.

xorDecode declares i as 0 and then enters a do-while, so the body runs once before the bound is checked. For an empty input, that first pass reads a character that does not exist. Several call sites here pass an empty string, so this is a real path. I am guarding the loop with i < len. Empty input then skips the body, and any non-empty string still has its first character decoded as the comment says. The login branch calls System.getProperty with a decoded key, and that lookup rejects an empty key with IllegalArgumentException. Today only SecurityException is caught, so I am widening that catch to a multi-catch of both. The packet is then skipped rather than crashing the screen, matching the existing comment.

Tests should pin down several things. xorDecode("") returns an empty string without throwing, and a one-character string still decodes its first character. A login with an empty property key moves on without sending the packet. Clicking the input button reaches onAction and deactivates the button. Other screens extending DialogScreen probably still need a look for overrides of onButton.